In the my-reservations list adapter, `submitList` names its local values as if they held invitations, such as `invitationsList`, `todayInvitation` and `upcomingInvitation`. The data is reservations, and two of those values are counts. This makes the header logic harder to read and easy to misread when someone changes it. The local names should describe reservations and make clear which values are counts. Nothing the user sees should change: the same rows, headers, header counts and positions.

Today `submitList` casts the incoming list to `List<Reservation>`. It counts the reservations whose `from` is today and those whose `from` is not, then sorts by `from` and wraps each entry in a `ReservationItem`. When both counts are above zero, it inserts a today header at index 0 and an upcoming header at index today-count plus one. Each header carries its group's count as a `Long`. The logic is fine. The trouble is the naming: `todayInvitation` reads like a single invitation rather than a number, and `invitationsList` names the wrong domain. Someone adjusting the header index arithmetic could easily misjudge what they are adding.

I am only renaming locals, to `reservationList`, `todayReservationCount` and `upcomingReservationCount`, and updating every use: the `filter` calls, the both-groups condition, the second header's index and both `Pair` values. I am keeping the string resources `invitations_guests_passes_header_today` and `invitations_guests_passes_header_upcomingDays` as they are. Renaming resource ids reaches beyond this file and probably into other screens that share them, which would need a separate look. The unchecked cast and its comment stay as well, so a null list still fails at the cast, exactly as now.

Since behaviour must not move, a test should pin down the current outcome. With 2 today and 3 upcoming reservations, the list has 7 items, with headers at indices 0 and 3 carrying counts 2 and 3. When either group is empty, no headers appear.